When the air-conditioning popup's seek bar moves, the temperature shown and the temperature saved from a drag are each worked out by their own copy of the same formula. I want both to come from one calculation so they can never drift apart.

Right now `onProgressChanged` calculates `16 + Math.round(progress * 14 / 100f)` twice. The first result goes into `tvCurrentValue` with the "℃" suffix. The second is assigned to `temp`, but only when `fromUser` is true. Today the two copies match, so nothing is broken yet. The risk is that someone changes the mapping or the rounding in one place and forgets the other, and then a drag saves a temperature that differs from the one the user saw. The comment above the code already promises that a drag stores the shown temperature.

I'll compute the value once into a local int, then use it for both the label and the `fromUser` assignment. I rejected parsing the number back out of the label text because it is fragile and needless. Behaviour stays the same. Per the comment, progress 50 gives 23, 64 gives 25 and 100 gives 30. When `fromUser` is false, which is the `setTemp` path, `temp` is still left alone, and the log line stays as it is. A test should drive progress through these values with `fromUser` true and check that `temp` equals the number displayed. It should also check that a non-user change leaves `temp` unchanged.